The profile screen, and the other screens that talk to the backend, pass bare integers where framework constants are meant. Request methods are written as 0 or 1, Snackbar durations as 0 or -2, and a colour as a raw hex literal. A reader has to remember or look up what each number means. Some call sites keep a comment explaining the number and some do not, and those comments can drift from the code. We want every such call site to say what it means, such as GET, POST, long or indefinite, black, with no change to behaviour.

In ProfileActivity, loadProfile and loadPersonalLinks build an AuthJsonObjectRequest with 0 as the method. loadCompany builds an ArrayRequest the same way. The link rows get setTextColor(0xFF000000). All of these work: in Volley, 0 is Request.Method.GET, and 0xFF000000 is opaque black, which is exactly the value of Color.BLACK. The issue is readability and consistency, not correctness. Elsewhere in the codebase the same numbers sometimes carry a "method 0 is a GET request" or "Method Type (POST)" comment, and that is the sign that the literals need explaining. One LoginActivity comment also has to explain what -2 and -1 mean for Snackbar.

I'll use the framework's own names in place of the numbers. That means Request.Method.GET/POST from Volley, Color.BLACK from android.graphics, Snackbar.LENGTH_LONG/LENGTH_INDEFINITE, and Build.VERSION_CODES.N for the API 24 check in CampaignAdapter. Adding local constants in this project would only duplicate what the libraries already define, and it would still leave a reader wondering whether the values match. With the library constants, the explanatory comments become redundant and can go. Each touched file that builds a request needs an import for Request and, here, Color. Snackbar and Build are probably already imported, since they are already used.

Behaviour must stay identical, so I need to check each substitution's value. Request.Method.GET is 0 and POST is 1. Snackbar.LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. VERSION_CODES.N is 24. Color.BLACK equals 0xFF000000. For the `>= 24` check, I keep the comparison operator exactly as it is. There is no logic to unit-test here. The useful check is that the profile, company and links requests still go out as GETs, that login and sign-up still POST, and that the links still render black and tappable. A compile plus a quick run through these screens should show that.